The network configuration dialog does not always keep what it shows. Picture a user who changes the number of layers, or moves between the feed-forward and SRN tabs, and then presses OK. The resulting spec can carry bias settings that differ from the checked boxes, because stale values remain from an earlier layout or from the other tab.

Pressing Apply and then Cancel is also wrong: the applied spec does not survive the cancel. Closing the dialog window should dispose of it cleanly.

The spec the user confirms must match exactly what the dialog displayed.

When the layer slider changes, the handler builds a fresh unit-count array sized to `ss.getNumLayers()`. It then refills every unit count from the sliders and forces the last layer's bias to false. It never writes the input or hidden-layer biases from the check boxes. Whatever the stub already held for those indices therefore survives. That value might be left from a larger layer count or from edits made on the SRN tab, so it can differ from what `inputBias`, `layer1Bias` or `layer2Bias` show. The SRN handler has the same problem: it sets the three unit counts and no biases at all.

The fix is to refill the biases in the same place the counts are refilled. Each handler will set every bias from its tab's check boxes and keep the output layer at false. I prefer this to patching the stub when a check box toggles or a tab switches. Rebuilding on each layout change makes the stub a pure function of the visible controls, which is the guarantee I need.

The Apply path has a separate cause. `Controller.spec.init(ss)` hands over the stub, and the dialog then keeps editing that same object. A later Cancel would leave those edits in the applied spec. It is probably aliasing, though I need to check what `init` does with the stub. After applying, I'll take a fresh copy via `c.getSpec().getSpecStub()` so further edits stay local. I'll also set `DISPOSE_ON_CLOSE` before `setModal` and `setVisible`, so that closing the window releases the dialog.

The test should cover three cases. First, moving the feed-forward layer slider from 3 to 2 and back to 3, then pressing OK, should keep the input and hidden biases true. Second, Apply at 2 layers, then a slider move, then Cancel, should leave a 2-layer spec whose output bias is false. Third, reopening the dialog on a 2-layer spec and pressing OK should still work with both tabs built from that spec.